The SDK callback listener field on MainActivity is named `_lister`, which reads like a typo for "listener". It sits next to `_ADListener`, and it is passed into SDK initialisation in more than one place. The name makes the activity harder to read and to search. It should be called `_listener` consistently. That covers the field itself, every spot that hands it to the SDK, and the tests that drive its callbacks directly.

MainActivity declares a Callback.CallbackListener field named `_lister`. It is passed to Wrapper.getInstance().Initialise in InitSDK, and again inside the listener's own failure path. That path shows a "验证失败，需重新验证！" message and then re-initialises with the same listener. MainActivityTest reaches into the field directly: it calls onLoginFailedCallBack, onLoginInvalidCallBack and onLoginCancelCallBack, and it fires onPurchaseSuccessCallBack and onPurchaseCancelCallBack with Const.GameItem values. The name is the only issue. Behaviour is fine, but `_lister` sits awkwardly beside `_ADListener` and is easy to mistype when grepping.

I'm doing a plain rename to `_listener` and keeping package-private visibility, because the test depends on accessing the field. I'm not adding a getter, since that would widen the change for no gain. Every reference has to move together, or the build breaks. That means the declaration, both Initialise calls, and each test call site. I should also search the project for any other uses of `_lister`, such as reflection or string lookups. Those would not fail to compile, so I'd want to confirm there are none. The existing test assertions stay as they are: the toast texts and the expected Unity message sequence. They already pin down that the renamed field still routes the login and purchase callbacks the same way.